HoriTagAdapter sets the tag category text colours with raw numeric resource IDs passed to getColor. These numbers are unreadable, and they break as soon as the resource table is regenerated. The colours should be referenced by their named resources so they stay correct and readable. The sibling TTS screens have the same problem and need the same fix.

In HoriTagAdapter, the selected first category gets the tag_category_sel_bg drawable and a colour loaded through getColor(2131099928). Every other category, including one cleared when another tag is picked (tagPos != 0), has its background set to null and gets getColor(2131099926). The drawable is already looked up through R.drawable, but the colours are hardcoded integers. Those only resolve while the generated resource table assigns exactly those values, so any change to the resources can quietly give the wrong colour or crash. I'll map each number to its named entry: 2131099926 is R.color.tts_value_changed_text, the same ID the TTS activities use for a changed value, and 2131099928 is R.color.tag_category_sel_text.

The behaviour must stay identical. I'm only swapping the integers for symbols and keeping the branches and the null background as they are. The same cleanup applies to TtsCaptionsActivity, which uses colour numbers, and to TtsSingleViewActivity and CreateWorkActivity, which also use layout, id, string and drawable numbers. A test should check that a selected category and an unselected one render with the same colours as before.